On the task screen, switching tabs quickly can leave the wrong list displayed. A request started for one tab can finish after the user has moved to the other tab, and its results overwrite the list for the current tab. Also, the empty-list placeholder can show a stale image on top of the empty-task background. Each tab should show only its own data and a clean empty state.

There are two loading paths. One is used when `tabIndex` is 1 and one for the other tab. Each has a callback with `run` and `onFailed`, and both call `onLoadCompleted` no matter which tab is active when the response comes back. A late response from the tab the user just left therefore overwrites the list. The least invasive fix is to check `tabIndex` at the start of each callback and return if it no longer matches the tab that started the request. This applies to both success and failure, so a stale failure cannot clear the current list either. I could cancel in-flight requests instead, but I don't know whether the request layer supports cancellation, and checking `tabIndex` is enough. One edge case: switching away and then back before the reply arrives will still let the reply through. That is acceptable because the reply belongs to the visible tab anyway.

In `onLoadCompleted`, the empty case (status 1 with msg "任务列表为空") sets the background to `empty_task`. It does not clear the foreground drawable, which another state probably set, and that drawable stays visible. Clearing it with `setImageDrawable(null)` before setting the background fixes this. A test should switch tabs while a request is pending and check that the list does not change, then trigger the empty response after an error state and check that only the empty image shows.